Tapping a label or other non-clickable view through the app driver's `tap` can click the wrong thing. If a clickable sibling sits drawn underneath that label, for example a card or button behind a text overlay in a frame layout, a real finger hits that sibling. Today the driver skips it and clicks a clickable ancestor instead. Tests should see the click a user would get.

Right now `tap` reaches the view and walks up `v.parent` until it finds one that is clickable. It then checks `isEnabled` and calls `performClick`, or falls back to clicking the view itself. That matches touch dispatch only when nothing clickable overlaps. Android offers the touch to a parent's children from the top of the draw order down, and a child that does not consume it passes it on to the siblings below it. So a non-clickable view gives the touch to a clickable earlier sibling under the finger before any ancestor gets it. I first take the point the finger would land on: the centre of the reached view's global visible rect. Then, at each non-clickable step of the walk, I search the earlier siblings, from `indexOfChild(v) - 1` down to 0, for a clickable view containing that point. If I find one, it replaces `v`, and the existing enabled check and click apply to it unchanged.

The search has to go deep, because the clickable target may be nested inside a sibling container. It should prefer the topmost child, skip views that are not shown, and skip views whose visible rect misses the point. I use window coordinates for every rect so they compare across levels. A clickable view in the walk keeps its own click. Tests should cover three cases: a label over a clickable sibling clicks the sibling, a label with nothing clickable beneath it still reaches its clickable parent, and a disabled sibling underneath raises the not-enabled error.